The account model class is still named `Account2`, and callers across the mail core use that awkward numbered name. The model should be referred to everywhere simply as `Account`, so the code reads clearly and all account lookups share one consistently named type.

This task, `AllAccountSyncMailboxTask`, imports the model from the `db.model` package as `Account2` and holds the result of `AccountDatabase.getAccountInfoListByOrderNumber()` in an `Account2[]`. The numbered suffix says nothing about what sets the type apart, and it is unclear why it has it. The same import and declarations turn up in other tasks, in `MailStore`, and in `FolderDao`, where `getAccountInfoById` results are held. I am renaming the type to `Account`. A wrapper or alias would leave two names for one concept, so I am not adding one.

This is a pure rename. The null check on the accounts array and the rest of the task logic stay as they are. Every reference to `Account2` has to move at the same time, or the build breaks: imports, local declarations, and probably the return types in `AccountDatabase` and any references outside the files I already know about. I still need to check whether an unrelated `Account` class is already imported somewhere and would now clash. No new behaviour needs a test. A clean compile, with the existing sync-task tests still passing, should confirm that nothing shifted.